Saving an edited picture sometimes overwrites a picture saved earlier, because the file name is picked at random from a small range. Also, when the file cannot be written, the caller is still told the save succeeded and drops its current picture. Each save should keep earlier files, and a failed write should report no save.

Right now the save path builds the name as "Image_" plus new Random().nextInt(2000) + 2, so only Image_2 through Image_2001 are possible. Repeated saves collide by chance, and once all 2000 names exist, every save overwrites one of them. I could loop on random names until File.exists() is false, but that never ends once the range is full. Using System.currentTimeMillis() in the name removes the fixed range, keeps names readable, and lets me drop the Random import. Two saves in the same millisecond are probably not reachable from a button press.

The write sits in a try whose catch only prints the stack trace. Execution then falls through, and the result probably still carries isSave from saveRequested. In the catch I set saveRequested to false so the caller keeps its old picture. I still need to check that saveRequested is what feeds the "isSave" extra. The test should fill all 2000 old names with empty files, save, and assert those files are still empty with isSave true. It should then replace the storage directory with a plain file, save, and assert the activity finishes with isSave false.